The default built-ins singleton is still tied to our own storage and built-ins base types. The code around it now uses the Kotlin reflection built-ins types, so it should match: it should be a Kotlin built-ins instance, backed by a lock-based storage manager and with its module created eagerly.

Right now BuiltInsImpl extends BuiltInsBase. Its static initializer builds an instance over storage.StorageManager named "DefaultBuiltIns" and calls initialize(false) before assigning INSTANCE. Neighbouring classes are moving to the reflection-impl types: BuiltInClassesProvider now takes a KotlinBuiltIns and uses StandardNames, and BuiltInClassLookup uses ModuleDescriptorImpl and MemberScope. So this singleton has to become a KotlinBuiltIns as well, or it won't type-check where those classes expect one.

I'll make it extend KotlinBuiltIns and have the constructor take the reflection StorageManager. The static block will build it with LockBasedStorageManager("DefaultBuiltIns") and call createBuiltInsModule(false). I keep the order the comment promises: create the module first, then publish INSTANCE, so readers never see a half-initialized instance.

Some helpers still refer to BuiltInsBase. These include BuiltInsModuleSetter, BuiltInClassLookup's reportNull, and PrimitiveMappingsProvider. Those probably need a look so the types line up.

A test should check that INSTANCE's built-ins module exists and resolves classes from the built-ins package.